The screenshot viewer activity still uses the old fade-in animation helper from the view-animation package, which is being renamed across the app. It needs to use the renamed helper so the module keeps compiling and the pager still fades in on first display.

Right now the screenshot activity imports ViewAnimUtils from com.torbetra.app.view.anim and calls its fadeIn on pagerLayout with 200L. That happens right after the first page label is set by hand, since the page-change listener is attached after setCurrentItem. The animation helpers are moving to ViewAnimations under com.torbetra.app.view.a as part of a wider rename that also touches the detail activity's fade controller and its bean and account accessors. Once the old class is gone, this file no longer compiles.

The fix is a straight swap of the import and the call site. Arguments and ordering stay the same, so the pager keeps fading in over 200L once the label is set. I'd rather not keep a shim under the old name, because the other callers are being moved in the same sweep. I should still search for any remaining ViewAnimUtils references. A check should confirm the build succeeds and that opening a screenshot shows the correct "n/total" label with the fade-in.